Every stage renderer reads its vertical layout offset and its pulse strength through a field name of its own: baseY, stageY, baseOffsetY, groundOffset, breathAmount, glowStrength, strength and so on. The offset and pulse types should expose one shared name for each, so that every drawer, including the Blackjaguar one, reads the same field.

In the Blackjaguar drawer, the stage anchor cy adds stageLayout.baseY to the bottom of the stage ellipse. The breathing scale multiplies abs(sin(beatPulse·2π)) by pulse.breathAmount, so it runs from 1 to 1 + breathAmount and peaks twice per unit of beatPulse. The other drawers do the same things through differently named fields on what are probably the same layout and pulse objects. That blocks a single shared type. I am settling on stageOffsetY and amplitude because the other drawers are being moved to those names too. Keeping per-drawer aliases would only keep the inconsistency alive.

This is a pure rename, so the arithmetic and the draw order must not change. The comment above cy still says "layout baseY" and should be reworded. The layout and pulse classes still need checking for any remaining reader of the old names. A test should pin down that cy and scaleBreath come out the same for fixed inputs, for example the maximum at beatPulse 0.25.